The add-speaker wizard's host activity is reached by many different names for the same actions: storing the Wi-Fi password, recording the linked speaker, and moving to a step. Each page uses its own names. Consolidate these into one name per action so all pages hand over state the same way and the wizard is easier to follow.

When the ezlink poll in WifiPollTask finds the speaker, it logs the SSID and returns early if the activity is null or is not a LinkDeviceAddActivity. Otherwise it calls setPassword(password) and setDevice(device) on the activity, and the comment says the timer is cancelled before the success step is shown. Other pages do the same job under other names. DirectDeviceConnected already uses setWifiPassword but then calls setSelectedDevice. The BLE and direct-link fragments use setDeviceItem or onDeviceFound, and move between steps with goToStep, setStep or switchStep. With that many entry points, it is hard to tell that they all write the same wizard state.

I am settling on setWifiPassword and setLinkedDevice for this poll, matching what the other call sites move to, with showStep as the single step method. I am not keeping the old names as aliases, because that would leave the confusion in place. The null and instanceof guard stays as it is, and so does the order: password first, then device. Every caller of the retired names has to move in the same step, including the field reads of password and selectedApInfo, or the build breaks. A test should check that after a successful poll the activity holds both the password and the device, and that later timer ticks do not repeat the success step.